The sign-in cell's points label adds the day's points and the configured bonus score, but the two values are probably not both plain `Int`s. That sum either fails to build or shows a fractional form. The label should show a whole-number total such as "+15".

In `SignInContentHolder` the points label is built in two places as `info.points?.plus(info.config?.score ?: 0)`. One is in the not-signed-in branch. The other is where `isSignIn` is true and `config.flag` is true. The `?: 0` fallback is an `Int` literal, and `points` and `score` are probably a wider numeric type. So the `plus` overload either does not resolve, or it yields a non-integer that prints with a decimal part. Other holders in the module are also being brought back into line with their bindings and beans, so this looks like part of the same build-fixing effort.

My fix converts both operands with `toInt()` before adding. This keeps the `Int` fallback of 0 when `config` or `score` is null, and the displayed sum stays an integer. The conversion truncates any fractional part, which seems acceptable for points. A null `points` still leaves the whole expression null. A test should check that points plus score renders as "+N" with no decimal, and that a missing score falls back to points plus 0.